Querying the Miracast network id does not work today. getNetworkId() never looks up the group that is actually connected, so it usually returns -1 and logs that the group is null. If the reflective call ever does return something, an unexpected or null result can crash the cast. Separately, the P2P service setup throws a NullPointerException while logging whenever the "wifip2p" service lookup returns null. Both paths should report real values and should not crash.

Right now getNetworkId() takes its group object from Reflection.getClass(WIFIP2PGROUPCLASS). That gives me a class handle at best, never the group the device is currently in. So calling "getNetworkId" on it cannot produce the live network id. The result then goes straight into an (Integer) cast. Reflection.applyMethod can return null when the method is missing or invoke fails, and unboxing null throws. I'm also dropping the placeholder new Object() in Reflection, which means a failed call now returns null rather than a dummy object. With the unguarded casts, that makes those crashes more likely.

The live group is carried as EXTRA_WIFI_P2P_GROUP on the WIFI_P2P_CONNECTION_CHANGED_ACTION broadcast, which is sticky. Calling registerReceiver with a null receiver and that IntentFilter hands back the last such intent without leaving a registration behind. That is lighter than keeping a listener or doing more reflection on hidden manager internals. The result can be null when there is no sticky intent, and the extra can be absent. Both cases should fall through to the existing "WifiP2pGroup is null" log and return -1. I'll keep the reflective getNetworkId call, since that method is probably hidden, and accept the result only if it is an Integer.

In the service setup, the log line calls binder.getClass() on a binder that may be null. I'll log the binder itself instead. Whether the code after that line copes with a null binder still needs a look. A test should cover four things: a missing sticky intent gives -1, an intent with no group gives -1, a null reflective result gives -1 and not an exception, and a valid group gives its id.